The live-catalog sync pieces now live in separate helpers in the `app.repository` package, outside `ChannelRepository`. They need to read the repository's context, category and playlist DAOs, Xtream API client, and credentials, but those are private to the class. Sync should reach them without copying state around.

Right now `ChannelRepository` keeps `appContext`, `categoryDao`, `playlistDao`, `api`, `username` and `password` private. Only `channelDao` is public. The sync work for categories, channels and catch-up is moving into top-level extension functions and small task classes in the same package. They take the repository or its DAOs as a receiver and need the configured `XtreamApi`, the credentials, the category and playlist DAOs, and the context. From outside the class they can't see any of these.

I'm changing exactly those six members to `internal` rather than `public`, so they are visible within the module and the wider API stays the same. I'm not passing them as parameters to every helper, because that duplicates mutable state such as `api`, which gets reassigned on reconfiguration. Helpers should read it fresh each time. `baseUrl`, `scope`, `metaDao` and `streamDao` stay private because the helpers don't need them. The helpers should probably respect the generation counter when they read `api`, so a stale client isn't used after a reconfigure; that still needs checking. A test should cover a sync run after the credentials change and confirm it uses the new `api` and `username`.